ResumeFragment no longer fits the shared fragment base classes and utilities. Those bases now take a view-model type parameter and expose the app bar and layout resource through overridable getters rather than properties. The formatting helper has moved to the app.util package, and the recycler teardown call now has a readable name. This fragment needs to compile and behave as before.

ResumeFragment extends HiltResumeFragment with only the binding type. It overrides appBar and layoutResId as properties, imports getFormattedString from util, and calls recyclerView?.r0() in onDestroyView before super. What r0 does is unclear from its name. The sibling fragments (DalriRia, Profile, SeeAll*) are all moving to the same shape: getAppBar()/getLayoutResId() functions and clear() on the recycler, with most bases taking a second generic for the view model (SeeAllSearch's BaseFragment keeps one) and the util imports that appear moving to app.util. So this file should follow that convention rather than get adapted some other way.

I'll add ResumeVM as the second type argument, since that matches the navGraphViewModels-scoped viewModel it already overrides. I'll turn the two property overrides into function overrides returning binding.appBar and R.layout.list, switch the import to app.util.getFormattedString, and call clear() before super.onDestroyView(). Behaviour should stay the same. I still need to confirm that HiltResumeFragment actually declares the new signatures. There's little to test beyond a compile check and checking that the recycler is still cleared on view destruction.